The activity result handling in the settings screen compares result codes against the bare numbers -1 and 0. Readers have to rely on comments to know these mean "ok" and "cancelled." Make these checks read as the standard Activity result meanings, with behaviour unchanged.

In onActivityResult, SettingActivity checks paramInt2 == -1 before dispatching on the request code. Request 0 is the gallery URI and request 1 is the camera capture into currentImagePath. It also checks paramInt2 == 0 together with request 1 and a non-null imageFile, and deletes that file when the camera was cancelled. Nothing is broken. The literals just hide intent, and the comment above them exists partly to decode them. Because the class inherits from an Activity subclass, I can write RESULT_OK and RESULT_CANCELED directly. These are the same values the comments name, so the branches behave identically.

The same cleanup is happening elsewhere. EditPositionActivity compares against RESULT_OK and its iconRequestCode field instead of 3. ChooseIconClickListener, not being an Activity, imports android.app.Activity and uses Activity.RESULT_OK. I am leaving the request codes 0 and 1 here as they are. A test should confirm that a cancelled camera result still deletes imageFile, and that an OK result still reaches both switch cases.